In the filter screen, reopening it with the first filter (index 0) previously chosen does not restore that selection. No list item is highlighted and no preview is applied. Fast switching between filters also misbehaves. Loading dialogs and previews are touched from a background coroutine, and a download that finishes late can overwrite the preview of a filter the user has since picked. The wanted outcome is that any valid saved filter index is restored and the preview always matches the current selection.

During initialization the saved selection is restored only when `defaultSelected[1] > 0`. A stored index of 0 is a real list position, but it gets treated as "nothing selected", so the first filter is never reselected. I'll change the guard to `>= 0` so that only a negative index means no selection, and update the comment to match. Index 0 then goes through the same path as any other index: `selectItem`, `selectFilter`, and turning off the disable item's border.

In the preview coroutine, `applyPreview`, `showLoadingMessage`, `dismissLoadingDialog` and `DialogBuilder.showScaleTips` are called directly inside `launch`. That block also runs `downloadZipFilterPkgSync` and `extractFilterFiles`, so it probably runs off the main thread. I'll wrap the UI calls in `withContext(Dispatchers.Main)` and leave extraction where it is. A simpler alternative is to launch the whole block on Main, but that would put the synchronous download and extraction on the UI thread.

The stale-result problem comes from the preview being applied to the captured `currentData` whenever a download finishes, even if the user has moved on. Before showing the scale tips and applying the preview, I'll check `selectedDetail !== currentData` and bail out if they differ. The check goes in both the immediate path and the `downloadState` observer path. The loading dialog is still dismissed first, so a stale result never leaves it stuck on screen. The observer presumably already runs on Main because it uses LiveData, though that needs a look. A test should cover two cases. First, index 0 must be restored on init. Second, selecting filter A and then filter B before A's download completes must leave B's preview in place, with the dialog dismissed.